Every Robolectric test class repeats the same setup and teardown: it starts the stub server, logs in a member, and stops the server afterwards. The copies already differ, since some also pass a password to the login call. I want this shared once per test class, so each test simply states which member it runs as and the server lifecycle stays consistent everywhere.

Today ProfitListActivityTest keeps a StubServer field. A @Before method fills it from TestSupport.startServer() and then calls TestSupport.login(TestSupport.MEMBER_PHONE). An @After method calls TestSupport.stop(mServer). MyGiftActivityTest, MyContributionTest, CartFragmentTest and others carry the same block. HelpAndSnTest and MyLivesActivityTest instead call login with TestSupport.PASSWORD as well. With this much copying, any change to the lifecycle would have to be made in every class.

A JUnit rule fits this better than a shared base class, because classes like BusinessLicenseTest keep their own fields and helpers, and a rule composes with them. I would add TestSupport.Server, built from the member phone. It starts the server and logs in before each test, and stops the server afterwards, including when a test fails. Each test class then holds it as a public final @Rule field.

The two-argument login callers move to the phone-only form. I still need to check that the rule's login covers what the PASSWORD variant did. The existing tests should go on passing unchanged, which confirms that the server and the login behave as before.